When the input path has "file" in a folder name, such as files/file1.txt, the output lands in the wrong place because the folder name gets renamed. Worse, the input file is deleted before the sorted output is written, so if writing fails (for example, because a folder already has the output's name), the integers are lost. The output should go next to the input, and the input should be removed only after the output has been written.

Right now `outputFilename` starts as the whole path, and `replaceFirst("file", "out")` hits the first "file" anywhere in it. For files/file1.txt, that first match is the folder, so the result is outs/file1, a path that probably doesn't exist. I'll apply the renaming to `new File(filename).getName()` only, then rebuild the path with the input's parent. When the argument is a bare name, `getParent()` returns null, and `new File(null, name)` just gives the name, so that case still works. The bigger problem is ordering. The input is deleted right after reading, before the sort and the write. Any IOException from `FileWriter` then leaves nothing on disk.

I'll move the deletion to after the write and put the writer in try-with-resources, so it also closes on failure. An exception skips the delete through the existing catch. There's one more edge. If the name has neither "file" nor any character followed by "txt" (the pattern ".txt" is a regex), the output path equals the input path. The file has just been overwritten with the sorted output, so deleting it would throw the result away. For that reason the delete also checks that the input differs from the output file. The existing test should move its input into a "files" folder and expect out1 beside it. A new test should pre-create a directory named out2, so the write fails, and assert that file2.txt keeps its contents.